When the repeating alarm fires more than once before the server answers, the coupon service's wake lock stays held after the service stops. When the system restarts the killed service with no intent, the service never stops. A deal may also be counted as redeemed when the returned status is not "redeemed". The lock should always be released, an idle restart should stop, and only real redemptions should count.

The service creates its partial wake lock in onCreate with the default reference counting. Each command acquires the lock, but stopping releases it only once. So when two alarm commands arrive before the answer, one acquire is never matched and the lock stays held. Balancing acquires against releases per command would mean tracking them across threads. Since the pending-command counter already decides when to stop, I make the lock not reference counted and leave a comment saying why. onHandleIntent also decrements pendingCommandsCount and calls tryStopService only inside the non-null branch. The null intent from a system restart still counts as a started command, so the counter never returns to zero and the service never stops. I move the decrement and the stop attempt out of that branch, so a null intent runs nothing but still counts as handled, and I update the doc comment to say so. Only running the command and completeWakefulIntent stay tied to a real intent.

In the status handling, the branch that ends with STATE_REDEEMED calls dealsData.couponWasRedeemed whenever the stored deal was still STATE_REDEEMING. If other statuses fall into the same branch, which seems likely, a redemption is counted for them too. I add a check that status is STATE_REDEEMED. The test should send the repeating alarm twice before the answer. It should then check that the coupon is counted once and that the latest wake lock is not held. Finally it should start a fresh service with a null intent and wait until it stops itself.